Several Robolectric test classes each carry their own copy of the same login routine: build LoginActivity, type the mobile number and password, click the login button, and wait for the screen to finish. Any change to the login screen or flow means editing every copy. The routine should live in one shared place that all the test classes call.

In this test, loginAsMember builds LoginActivity with Robolectric, fills et_mobile and et_password, clicks btn_login, and waits on StubServer until the activity is finishing. It then asserts that the current city is 320100. PushJobsTest, ListJobsTest, StatsJobsTest and MapJobsTest repeat the same steps. Some of them build the activity through their own open helper instead of Robolectric.buildActivity. The copies differ only in how they build the login screen, whether they type fixed credentials or the ones passed in, and in what they do with the Intent that follows. I'm gathering them into HomeJobsTest. A loginIntent(mobile, password) there returns the Intent for the next started activity, and a login(mobile, password) returns a built controller for MainActivity.

Here I only need the login's side effect on AppCache, so I call loginIntent and ignore the Intent it returns. The city assertion stays and checks that the shared helper still logs in the role-10 user. With the inline code gone, the EditText and Robolectric imports are unused and should go. In MapJobsTest, the row helper moves to HomeJobsTest and is brought back with a static import. I still need to check that loginIntent keeps the wait on isFinishing, because the city check depends on the login having completed.